The test comments in WorkplaceRecordsTest, and in the other account and record tests, cite issue-tracker references such as "#40 item 3", "#45 item 1" and "issue 6". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should keep only the journey IDs (J69, J3, N1) and plain descriptions, so they read on their own.

In WorkplaceRecordsTest the KDoc on addButtonOpensTheRecordSheetWhoseNewRecordIsSavedAndListed ties the type and person pickers and the listed record to "#40" items. The inline comment above the datetimePretty assertion cites "#45 item 1". The sibling tests do the same: AccountSessionTest, AccountPartTest and RecordEditSaveTest cite "issue 6", "issue 18" and "#45". The prose already says what each test covers. The ticket numbers add nothing a reader can use in the file, so I'll drop only those parentheticals.

I'll keep the J and N journey identifiers. They are the project's own feature labels and still name the behaviour under test. I'll reword only as much as needed so each sentence still reads cleanly, for example "Account and session (J1 PIN, …)". This touches comments only. No assertions, test names or behaviour change, so no new test is needed. The existing tests should still compile and run unchanged.